The watch player controls code no longer builds against the modules it uses. The overlay view model now lives in a different package. The action handler, the player controls state, the playback delegate and the intervention event controller have renamed their members. The local picture-in-picture helper is gone. Update this code to the current names so it builds again. Runtime behaviour must not change: rating tooltip hiding, the auto-hide suppression reset, the pause event, player-mode recomputation and PiP propagation should all work exactly as they do now.

`HandleContentRatingOnPlayer` has three effects. The first hides the rating tooltip and clears auto-hide suppression whenever the player state flag is set or the current player is playing. The second waits 500 ms after the controls' visibility or suppression flag changes. It then checks again and, if the controls are hidden while suppression is still on, hides the tooltip and clears the flag. The third watches `playWhenReady`: it sends "PLAYER_ON_PAUSE_EVENT" when playback is paused and clears suppression when it resumes. `PlayerControls` also uses `playWhenReady` as a key for recomputing the player mode, and it pushes the PiP state into the player UI state.

None of these call sites match their collaborators any more. `WatchOverlayViewModel` is now imported from `com.melsania.page.watch.overlay`. The action handler is called with `handleBffAction(...)`, not invoked as a function with a named `action` argument. The suppression flag on the controls state is `keepVisible`, not `isAutoHideSuppressed`. The delegate and the unwrapped UI state expose `getPlayWhenReady()` in place of a `playWhenReady` property. The event controller uses `sendEvent` in place of `send`. The `isInPictureInPictureMode()` helper import is dropped, and I read the flag from `activity.isInPictureInPictureMode`.

I could add compatibility aliases in those other classes so this file keeps its old names. That would leave two names for each concept and spread the rename across files that are already settled. Renaming at the call sites keeps this file in step with the current API and makes no change elsewhere. The logic stays the same: the same keys, the same 500 ms delay with the re-read after it, the same event string, and the same order of hiding the tooltip before clearing the flag.

A few things need checking. `keepVisible` must be the same observable flag that `isAutoHideSuppressed` was, with the same meaning when true. If it is backed by something that is not snapshot state, the second `LaunchedEffect` would stop restarting when it changes. The call `getPlayWhenReady()` is now made during composition as an effect key, so its value must be observable for the pause effect and the mode effect to restart. The same goes for PiP. The removed helper was probably composition-aware, while `activity.isInPictureInPictureMode` is a plain read. I need to confirm that something recomposes `PlayerControls` when PiP mode changes, or `setPictureInPicture` could miss transitions. I also need to check that `activity` is actually in scope at that point in `PlayerControls`.

`sendEvent` should take the same string event and not expect a typed event. If it does, the literal "PLAYER_ON_PAUSE_EVENT" would need to change too, so I want to confirm its signature before settling on this. `handleBffAction` should accept `HideTooltipAction` directly, as `invoke` did.

Tests should pin down the behaviour, not the names. When playback starts, the tooltip-hide action is dispatched and `keepVisible` is cleared. When controls stay hidden with `keepVisible` true for 500 ms, the hide happens. A visibility flip that reverses within 500 ms does not hide the tooltip. Pausing sends "PLAYER_ON_PAUSE_EVENT" once, including when the screen is entered already paused. Resuming clears `keepVisible`. Entering and leaving PiP reaches `setPictureInPicture` with the right value.